ParentFragment still overrides and calls Fragment lifecycle and host methods under unclear names like o0000O0O and o000Ooo0. It cannot be built against the standard Fragment API, and subclasses cannot pass a layout resource to the fragment. The fragment base should use the real AndroidX lifecycle names and also accept an optional layout id, so the TV screens compile and read normally.

ParentFragment extends BaseFragment through its no-arg constructor only. It overrides a method named o0000O0O that does nothing but call super. getDialogHelper builds its LoadingDialogHelper from o000Ooo0(). In the sibling fragments, o0000O0O plays the role of onDestroy, and o000Ooo0() is used wherever requireActivity() belongs. So I rename the override to onDestroy and build the helper from requireActivity(). I also update the KDoc, which names o000Ooo0(), so it stays accurate. BaseFragment now extends Fragment and exposes both a no-arg constructor and a @LayoutRes one. I mirror that pair here, which lets subclasses pass their layout id through. Keeping the primary no-arg constructor would shut that path off.

requireActivity() throws when the fragment is detached. That seems fine, because a loading dialog only makes sense while the fragment is attached. The helper is still cached after the first call. A test should check two things: the layout-id constructor inflates the given layout, and getDialogHelper returns the same instance on repeated calls. Other subclasses that still call the old names probably need the same renaming.